Inside the vial list's copy helper, the per-item copy is held in a local named `tmpArray`, though it is a single `VialData` object and not an array. The misleading name slows readers down. Rename it so the name matches what it holds, with behaviour left exactly as it is.

The copy helper in VialTrackingAdapter walks `mainList`. For each VialData it builds a new VialData, sets quantity, snr, id, key and name from the source item, and appends the result to `mCopyVial`. Before and after the loop it logs the list sizes. The local holding each copy is called `tmpArray`. That reads as if it were a collection, so anyone scanning the method could expect an array or list and misread the loop. I want to name it `copy`, which says what it is. The same kind of cleanup is happening nearby: a date formatter in SlotRescheduleFragment named `toRavana` is being renamed to `slotDateFormat`.

This is a pure rename. The fields copied, their order, the log calls and the returned list all stay the same. No test should change its outcome. If anything, a test should confirm that every copied item carries the same five field values as its source and is a distinct object.